When the home screen lambda is built through its constructor that takes a defaults mask, the branch it runs cannot see which parameters were left at their defaults. A caller who omits the theme gets wrong behaviour instead of the theme fallback. The defaults information needs to reach that branch so the fallback works.

Right now the constructor that takes defaults, changed, lambdaId, first, second and a function puts the function in third and puts changed in intArg. The defaults parameter is accepted but never stored. The doc comment on first, second and third says intArg normally holds the caller's change flags. The branch reached from this constructor, though, has to decide whether to apply its default value, and that is probably the theme fallback for lambdaId 2. It cannot make that decision without the mask, so the fallback never triggers properly.

The fix is to store defaults in intArg instead of changed. I could add another field, but intArg is already the one slot for a per-id integer. Ids 1, 4, 11, 24 and 28 already reuse it for a named value, so this constructor can follow the same pattern. I'll update both doc comments to say so. What still needs checking is the invoke branch for id 2. It has to read intArg as the defaults mask and test the theme bit, and it should get change flags from the invoke argument rather than from intArg. Any other id built through this constructor needs the same check. A test should build the lambda with the theme bit set in defaults and confirm the fallback theme is used. With the bit clear, the passed theme should be used.